A timed wait on an external process closes its console and error output files even when the wait returns before the process has finished, so the still-running process loses its output. It also swallows a thread interrupt. The output files should stay open until the process completes, and an interrupt should remain visible to the caller.

Today the timed wait in ExternalProcess catches InterruptedException from resultHandler.waitFor(millis), logs it and moves on. That clears the thread's interrupt status, so code further up cannot tell that it was asked to stop. I'll restore the status with Thread.currentThread().interrupt() after logging. The early return stays as it is, and callers still check isDone(). The finally block is worse: it always closes consoleOs and errorOs, even when the wait ended because the timeout ran out or because of an interrupt. The process keeps running and writing, but its sinks are gone.

I'll close the streams only when resultHandler.hasResult() is true. Moving the closing into the result handler might be a cleaner design, but the guard is the smallest fix, and the close calls stay where they are. The catch is that if no wait ever sees the result, the streams stay open. Whether some other path closes them needs a look. A test should time out a long-running process, check that output written after the timeout still reaches the files, and check that an interrupt during the wait leaves the thread interrupted.